The New Game style buttons (Middle, and the Clear, Left and Right siblings) use parameter names that mislead readers. The boolean passed to the base `init` is called `fullAlpha`, and the flag that the draw methods branch on is called `hoverAlpha`. Neither is about alpha, and the draw flag is not simply hover. The header comments repeat the same confusion. I want the names and comments to say what these values mean: clickability at construction, and an active state when drawing. The label colour should be described as depending on both that state and hover. Drawing behaviour must stay exactly as it is.

Right now both constructors of `Button_NewGameStyle_Middle` forward their last boolean, named `fullAlpha`, as the seventh argument to `super.init`. The one-argument-shorter form fills in a text offset of `(int) (CFG.BUTTON_HEIGHT * 0.65f)`. `drawButtonBG` and `drawText` take a `hoverAlpha` flag. In `drawButtonBG` it picks the `new_game_box_line_hover` images over the normal ones. In `drawText` both branches draw the same label at 0.8 scale, and the only difference is that the flag goes into `getColor`. The class header says the hover flag selects the images and the label colour.

The trouble is the names. The seventh argument to `init` is, as far as I can tell, how the base `Button` decides whether the button is clickable. Calling it `fullAlpha` suggests a transparency setting, so someone could pass the wrong value for the wrong reason. The draw flag looks like an active or enabled state handed down by the base class, not a raw hover test. `getColor` probably combines it with `getIsHovered()` to choose the label colour. "hoverAlpha" hides that split, and the header comment claims the flag alone selects the colour. I want to confirm the base `init` parameter and `getColor`'s use of `getIsHovered()` in `Button` before I write the new comment, so the doc matches the code.

I'm keeping this a pure rename. `fullAlpha` becomes `isClickable` in both constructors, and `hoverAlpha` becomes `isActive` in both draw methods and in the `getColor` calls. The header and the `drawText` doc get reworded to match. The code invites more cleanup: the two `drawText` branches are identical apart from the argument, and could collapse into one call with the scale set and reset once. I'm leaving that alone. Folding it in would mix a behaviour-neutral naming fix with a structural edit, across four near-identical classes, and make review harder. The scale reset to 1 after each draw and the batch tint restore stay where they are.

Java parameter names are not part of a method's signature. The overrides of `drawButtonBG` and `drawText` still match the base declarations, and every constructor call site keeps working because arguments are positional. Nothing changes at runtime. I do need to rename every reference inside each method body, including the `getColor(...)` arguments in both branches. A leftover old name would simply fail to compile, so the compiler catches any miss. The one spot that needs real care is the prose: the comments must not go on describing the flag as hover-only.

The same naming appears in `Button_NewGameStyle_Clear`, `Button_NewGameStyle_Left` and `Button_NewGameStyle_Right`, so I'll apply the same rename to their constructors and draw methods. The Clear header gets the matching wording about the active flag and `getIsHovered()`. The Right `drawText` doc says `isActive` affects only the colour. Comments in these files that mention `hoverAlpha`, such as the "both branches are the same apart from" notes, need updating too. Otherwise they'd reference a name that no longer exists. The other button styles and the base class probably use the same terms, and I should check them for consistency.

Since behaviour is meant to be identical, a test should pin that down. Building a Middle button through either constructor with `false` should leave it non-clickable, and with `true` clickable, just as before. The short constructor should still give a text offset of `(int) (CFG.BUTTON_HEIGHT * 0.65f)`. Drawing with the flag true should still use the line-hover images, and false the normal ones. After `drawText` in either state, `CFG.fontMain`'s scale should be back to 1. The same checks apply to the three sibling styles.